The shared test-support class offers a satellite-status helper that always feeds the simulated status to the application's LocationManager. Tests that drive GPS through a device they already hold cannot aim it there. Satellite simulation should act on the test's own GPS device, so signal-strength states are driven where they are checked.

JobSupport.satellites(count, cn0) builds a GnssStatus with count GPS-constellation satellites at the given C/N0 and pushes it through shadowOf on the LocationManager taken from RuntimeEnvironment.getApplication(). The new RunShapeActivityTest gets its LocationManager from JobSupport.gps(), toggles the GPS provider on that object, and then wants to simulate first weak satellites (5 at 25 dB-Hz, status text "GPS信号弱") and then strong ones (4 at 40 dB-Hz, "GPS信号良好"). Having one helper act on that device and another silently fetch a manager of its own is confusing.

I am moving the helper into RunShapeActivityTest as a private static satellites(LocationManager, count, cn0), keeping the same builder arguments, and deleting it from JobSupport. I also need to confirm nothing else still calls JobSupport.satellites. The test should idle the main looper after each status and check the status text, so the weak and good thresholds both get pinned down.